Several activities hard-code magic numbers: the minimum drink-name length, the saved and unsaved status flags, the top-level category id, the link-id cutoff and a default search name. Give these values single shared names so their meaning is clear and each value is defined in one place.

In DrinkAdd the form check rejects names whose length is below a bare 2. The insert writes a bare 1 into "saved", and the comment beside the check talks about 2 characters. DrinkDetails compares isSaved with literal 0 and 1 and passes the same literals to updateDrinkStatus. The list and browse screens build their default category from new Integer(0). None of this is wrong at runtime. The trouble is that the same meaning, for example "saved = 1", is spelled as a raw number in several files, and they could drift apart.

I will add named values to the existing GlobalConstants class and swap each literal for its name: MIN_FIELD_LEN, SAVED_STATUS, UNSAVED_STATUS, TOP_LEVEL_CATEGORY, MAX_LINK_ID and SEARCH_WEB_DEF_NAME. Each must keep its current value so behaviour stays the same. A test should check that a one-character name is still rejected and a two-character name passes. It should also check that a newly added drink still stores saved as 1. The "score" 3 and "online" "1" literals stay as they are.